The "explode letters" hint charges a hint even when it replaces nothing, for example on a logo with no wrong tiles or after earlier explosions. It also treats already-exploded '*' tiles as wrong letters to replace again. Players should pay only when wrong letters are actually removed.

Right now the explode routine collects incorrectLetterIndexes by taking every tile in randomCharList that is not in correctCharList, skipping only '-'. A '*' tile, which is probably the marker an earlier explosion leaves behind, is never a correct letter, so a second explode picks it up as "incorrect" and spends the hint replacing a marker with a marker. After that, dbHelper.updateHintsLeft(--hintsLeft) runs unconditionally, so a grid with nothing left to remove still costs a hint. I could add a guard before showing the confirm dialog, but the simplest fix is to exclude '*' alongside '-' in the filter and to decrement only when removeCount > 0. removeCount is probably derived from the incorrect-index count, so it becomes zero when only '-' or '*' tiles remain.

The sound, the notify call and the toast still run as before, and the hint counter TextView is still refreshed. A test should open a logo whose grid has no wrong tiles, fire the explode, and check that no '*' appears and the stored hint count is unchanged.